The settings screen needs the key and label arrays behind its four list preferences: theme, language, sort type and sort order. The resource-id holder the screen reads ids from does not expose them yet, so the screen cannot build its option lists.

The holder in this file is a set of public static ints that map names used by the Compose components to resources, mostly layouts for the native ad views. The settings screen refers to its list preferences by position: first, second, third and fourth. A sibling holder is getting matching icon names such as firstListIcon and thirdListIcon. For the options themselves, it needs key arrays and label arrays. I'll add eight fields named to match, pointing at the theme, language, sort_type and sort_order key and label arrays. That keeps the positional naming the screen already uses, and I won't rename the screen's code to use semantic names.

Keys and labels have to stay paired per list. The screen probably builds a map from key to label and falls back to a default string when a stored key is missing. Because of that, each keys array and its labels array need the same length and order, and I should check this in the resources. A test should confirm that each list resolves to arrays of equal length and that the stored default key appears among the keys.